The chat screen's incremental group-message sync and the message sender's push and file-upload calls all go to hard-coded IM hosts. That makes it impossible to point the app at another backend, such as a test or staging server, without editing code. The base URL should be overridable through the `epk.im.url` system property, keeping the current hosts as defaults, so the same build can run against different environments.

Today the sync request in the chat activity builds its URL as a fixed host string plus the `run/getRunGroupUserIncrementMsg` path. In the message sender, `push2` and the group-file upload do the same. I want each of them to read the `epk.im.url` system property and fall back to the existing host when it isn't set, then append the path, so default behaviour stays the same. The override value has to end with a trailing slash, because the defaults do and I concatenate the path directly. Note that the upload call currently defaults to a different host than the push call, yet both read the same property. Setting it therefore redirects both, which is probably acceptable but still needs a check. Other files may hold similar hard-coded hosts, and those need a look too.

While I'm in this file I'm also tidying a few things. The fully qualified `org.jetbrains.anko.doAsync` and `uiThread` calls become the short names, which needs the matching imports. `ImageUtils.getImageAbsolutePath` probably returns a nullable path, and `compressAndSave` wants a non-null one, so I assert non-null there. That call will now throw if the path can't be resolved, so it's worth testing with an unresolvable URI. Tests should check that the request URLs use the default when the property is unset and use the override when it is set.